The click handler for the "next step" button on the bank card result screen builds its analytics payload with variables named objArr and hashMap. Those names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names without changing what gets reported or how the screen behaves.

Right now onClick, when btn_next_step is tapped, builds a flat array holding the "e_name" key and its value, and a HashMap. It copies the current page's parameters from AnalyseManager2 into the map when a page is available, then writes the event name so that it overrides any matching key, and sends the map as "event_click" through AnalyseAgent. The code works, but objArr and hashMap are generic names with no meaning. I am renaming them to keyValues and params, which describe their roles. The same kind of cleanup is going into ChatOrderActivity.createFragment and StepView.setStep, where bare parameters become position and step.

This is a rename only. The loop still reads indices 0 and 1 on every pass instead of using i. That does not matter with one pair, but I am leaving the logic alone, and any change to it belongs in a separate change. A test should confirm that the event_click payload still contains the page parameters, with e_name set to the card confirmation label overriding them.